Several test classes each build the Home activity the same way, with an empty ticket number, empty data and scan type "AUTO". The copies can drift apart. One of them also quietly registers the driver first. Launching Home should be done one way, shared by every test.

HomeTest has a private home() that builds Home through Robolectric with the extras ticketnumber "", data "" and scantype "AUTO", then calls setup(). GateTest has its own private home() that also calls registered() before building. AppointmentTest builds the same intent inline inside open(). All of these extend HostTest, so I'm moving one home() into HostTest. It starts Home the way the splash, Register and the other screens probably do: no ticket and no payload. HostTest then needs imports for Home, and probably for Intent and Robolectric if it lacks them.

I'm leaving registered() out of the shared helper. AppointmentTest's open() already calls registered(scac) with a custom scac, so a registration inside home() would overwrite or duplicate it. GateTest's two tests call registered() explicitly instead. HomeTest then drops its private copy and the Intent and Robolectric imports it no longer uses. The existing tests should pass unchanged.